The order confirmation list misbehaves in several ways. A row's promotion lines (discount, full-reduction, free-shipping, gift) depend on every order in the response, not just that row's order. Typing a remark after scrolling can write text into other orders' remarks. Product thumbnails come out without their colours. When the order-price response has no integral_price, the screen crashes while formatting or comparing points. Each row should show only its own order's promotions, save remarks only to its own order, show full-colour images, and cope with a missing points value.

In onBindViewHolder the promotion block loops over every entry in mBean.getList(). Entries with promotions show the cuxiao, rl_manjian, manmian or manzeng rows for their types, and an entry without promotions hides all four rows. So what a row shows depends on the other orders and on the order of the entries, not on the row's own order. I will hide all four rows at the start of the block. Then I skip any entry whose getOrder_info().getZid() does not equal list.get(position).getOid(), so only this row's order can turn rows back on. Hiding first also clears state left over when a holder is recycled. If no entry matches, the row shows no promotions, which is correct. I am assuming order_info and zid are always present on these entries, because the equals call would throw on a null. That assumption still needs a check against the bean.

The remark field has a second recycling problem. Each bind calls addTextChangedListener on pay_order_item_edit_1 with a new anonymous TextWatcher, and nothing removes the old one. A reused holder therefore piles up watchers, and old ones still point at the position they were created for. Typing then writes beizhu into several orders' order_info. I could keep a watcher per position in a map, but the simplest fix is to keep the current watcher on the ViewHolder. On each bind I remove the stored watcher if there is one, build the new one, store it, and attach it. That keeps exactly one live watcher per EditText.

The Picasso request uses Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so product photos lose their colour. I will switch to ARGB_8888. It uses more memory per bitmap, but the resize to 250dp on each side limits the cost, and the caching policy stays as it is.

In the order-price callback, ss is currently formatted from gg.getDouble("integral_price") before the null check. With the key missing, DecimalFormat gets a null and throws. I will move the formatting below the null check and format jifen instead. One thing to watch: when integral_price is absent, jifen is not assigned in this callback. The text then shows whatever value jifen already holds, and that value needs a look. Later in the callback, `gg.getDouble("integral_price") == 0` unboxes a possibly null Double and can throw too. I will add a null check before the comparison. With that check, a missing value no longer triggers getOrderJiFen; only an explicit zero does.

No other file should need changes. The holder gets one new field for the watcher, and everything else is local to the bind and callback code. The callBackListener.updateProduct call keeps its arguments.

Tests should cover these cases. Two or more orders with different promotion sets should each show only their own rows, in any entry order, and also after scrolling recycles holders. An order with no matching entry should show no promotion rows. Typing into one order's remark after scrolling should change only that order's order_info. Thumbnails should render in colour. An order-price response without integral_price should neither crash nor call getOrderJiFen, and a response with integral_price of zero should still call it.